When a jigsaw piece's last event game ended in a loss, the event screen still treats it as having a saved game, so Play offers to continue a game that cannot be continued. A piece should count as saved only if its newest save is unfinished. A lost piece's Play should start a new game.

Right now checkSavedGame in EventNavigationCallbacks answers from EventManager.instance.progressLiveData: a piece counts as saved if it has a progress entry below 100. A lost game leaves partial progress, 30% in the test case, so it looks unfinished. Progress cannot tell a game in play from one that ended lost. That live value may also be stale from an earlier launch. The record itself carries a finished flag, and an ended game, won or lost, is saved finished. So I will look up the first event record in ContestRepository.records.getRecords() whose parsed event id, jigsaw position and element position match the key, and answer whether its finished flag is false. I am assuming the first match is the newest save, which I still need to confirm. No matching record means no saved game. A database read must not run on the main thread, so I wrap it in a Single on Schedulers.io() and deliver the callback on the main thread.

The test inserts a finished EVENT record for ("spring", 0, 0) at 30% and launches the game. It first waits until progressLiveData reads that save, which also shows progress is not carried over from an earlier launch. Because the callback is now asynchronous, it then waits on the callback and asserts it got false.